The wishlist data list serializer ignores the Json configuration it is used with. Settings like ignoring unknown keys or lenient parsing do not apply to the list items, either when decoding or when encoding. Decoding can then fail on responses the caller's configuration is meant to accept. Every list element should be handled with the caller's configuration.

WishlistDataListSerializer already casts the decoder and encoder to JsonDecoder and JsonEncoder. It accepts two shapes of input. A JsonArray is mapped element by element. A JsonObject has its first entry's value used as the array when that value is a JsonArray, and otherwise yields an empty list. Both decode branches call the global Json.decodeFromJsonElement, and serialize calls Json.encodeToJsonElement. That is the default instance, so whatever the caller set up on its own Json (unknown keys, coercion, naming, serializers module) is lost for each Data item. The existing comment even says so.

The fix is to use jsonDecoder.json and jsonEncoder.json in those three places. Both objects are already in scope, so this is better than building another Json inside the serializer, which would just hardcode a different set of settings. The empty-list fallback and the error path stay as they are. The comment needs updating to match the new behavior. A test should decode an array item that has an extra field through a Json with ignoreUnknownKeys, covering both the plain-array shape and the object-wrapped shape, and should check that encoding follows the caller's settings.